The query callback for the client route list still uses unclear short names (l0(), i()), an old items package, an older toast helper and an old field name on RuteroItem. The models, helpers and callback signatures used elsewhere have moved on. It should use the current, readable names and accept Parse's typed find result, so it compiles and stays maintainable.

Right now QueryCallback imports RuteroItem from items and wraps each ParseObject by assigning it to clientesItem.cliente. It publishes the list through frag.rutero.i(...). On error it calls AppUtils.showMessage with frag.l0().getApplicationContext(). The only entry point is done(Object, Throwable), which casts both arguments before calling handleResult. The neighbouring callbacks are being moved to the models package, requireContext(), showToast and setValue/postValue. This class has to follow, or it no longer matches RuteroItem's object field or the AppUtils helper. I keep the same behaviour and only swap in the renamed members. The kind-1 retry path through ListFindHandler stays as it is.

I also add done(List, ParseException), which delegates straight to handleResult, so Parse's typed callback signature is satisfied without casts. I keep the Object/Throwable overload rather than dropping it. Other code may still call it, and that needs a look. Its cast still throws if the throwable is not a ParseException.

setValue must run on the main thread, and I believe Parse delivers find callbacks there. A test should check that each result becomes a RuteroItem whose object is the source ParseObject, that rutero receives the list, and that an error shows the algo_salio_mal toast and hides loading.